The bike's steering code no longer builds against the updated physics library. Its angular impulse and torque methods now take a second argument saying whether to wake the body, and the one-argument calls no longer exist. Steering, and the zero-torque reset when there is no tilt or key input, need to keep working against the new API.

In BikeSprite, applySteering turns the target angular velocity into an impulse. It divides by timeDelta, multiplies by the bike body's inertia, and passes the result to applyAngularImpulse. The update logic covers three control modes: tilt value, pending tilt in mode 1, and the TiltBack/TiltFore actions. When there is no input, each mode calls applyTorque(0). The newer Box2D binding requires a wake flag on both calls, so all four call sites fail to compile.

I'll pass true at every site. A sleeping bike should wake up when the player steers, which matches what the old single-argument form probably did. Passing false would risk steering being ignored while the body sleeps. The zero-torque calls get true as well so they behave the same as before; applying zero torque has no physical effect either way. Nothing else in this class needs to change. Rider is being updated for renamed packages and methods in the same batch and probably needs a look of its own. A test should check that steering input still rotates the bike, including after the body has gone to sleep.